The "add package" browse flow in the palette's AddPackagePanel does not build. After the user picks a package, the code fills resultsArea with the wrong kind of object (a PopupCreatedEvent) instead of a text area, and it opens a results dialog through a class reference named AddPackagePage$ResultsDialog that does not resolve as written. The close listener that goes with that dialog does not resolve either. The panel should compile again. After the user's selections are processed, one modal dialog should appear that lists what was added, and the user closes it with an OK button.

Right now the browse handler sets resultsArea to a new PopupCreatedEvent. That cannot be right for a field the results are written into and later displayed. After processing, it calls new AddPackagePage$ResultsDialog(this, this, title, true).show(). The same $-style name appears in DialogCloseListener's field and constructor. The odd name is unclear, and nothing declares it in a form the compiler accepts, so both files fail to build. I make resultsArea a plain JTextArea and declare the dialog as a static nested class, AddPackagePanel.ResultsDialog. Nesting it keeps it next to the only code that creates it and gives it direct access to panel.resultsArea. DialogCloseListener then refers to AddPackagePanel.ResultsDialog.

The dialog subclasses JDialog. It takes the parent component, the panel, a title and a modal flag, which is the signature the existing call site already uses, so that call only needs its class name changed. The owner window comes from SwingUtilities.getWindowAncestor(parent). The boolean maps onto Dialog.ModalityType, APPLICATION_MODAL when true and MODELESS when false. I use ModalityType because the Window-owner JDialog constructor takes a ModalityType rather than a boolean, and the ancestor could be a Frame or a Dialog.

The text area is made read-only and wrapped in a JScrollPane in the centre. An OK button labelled with ResourceStrings.getString(54) sits in a south panel and closes the dialog through DialogCloseListener. The dialog is 400 by 250 and is centred on the parent. The call still uses the deprecated show(). That works, but setVisible(true) would be cleaner.

One edge case is that getWindowAncestor can return null if the panel is not attached to a window yet. JDialog accepts a null owner, so that is fine. I still need to check that resource string 54 is the OK label. A test should confirm the dialog appears exactly once after a non-null browse result, is modal, shows the accumulated text, and closes when OK is pressed.